The home slider's winner colouring goes through an unclear helper, v_2.m, imported from an androidx.activity package that is not part of the real AndroidX API. That makes the code hard to read and ties it to an odd dependency. Replace those calls with plain Android view code so the slider page shows exactly what it shows today. When a winner ID is set, each team's name, score and overs appear in text_light if that team won and in greyTeam otherwise. A winner ID that matches neither team greys both sides.

When getWinningTeamID() is not null, HomeSliderAdapter compares it with the team IDs at index 0 and index 1 of getMatchScore(). Depending on the match it passes each of the three home views and the three away views, with R.color.text_light or R.color.greyTeam, to v_2.m(thisContext, colorRes, view). The argument order reads as context, colour resource, target view, so the helper probably resolves the colour and sets it as the text colour. Its name says nothing, and it comes from an androidx.activity package that is unclear.

I plan to write out the intent at each call site: view.setTextColor(thisContext.getResources().getColor(colorRes)). The deprecated single-argument getColor is the same style the sibling files are moving to. It keeps every call site uniform, and since it is the resources of thisContext, behaviour stays tied to the adapter's context. ContextCompat.getColor would avoid the deprecation warning. For this change I am matching the pattern already used in HomeFinished and FeaturedAdapter, so one style runs across the home screens. Once no v_2 references remain in this file, the androidx.activity.v_2 import goes too.

The edge cases are the ones the comment already describes. With a winner on side 0, home gets text_light and away gets greyTeam. With a winner on side 1, it is the reverse. A winner ID matching neither team greys both sides. A null winner leaves the colours untouched, and on a recycled slider page that could mean colours left over from an earlier bind. That behaviour stays as it is, since only the colouring call changes. The get(0) and get(1) lookups also stay, so a match score list with fewer than two entries behaves as before.

The same helper, along with x_2 and ViewInflater, is being removed across the home fragments and the featured adapter, so other usages need a search. The helper classes can only be deleted once nothing imports them. For tests, an instrumented or Robolectric check would bind the slider page with a home winner, an away winner, a winner matching neither team, and a null winner. It would assert the current text colour of all six TextViews against the resolved text_light and greyTeam values.